WeChat Pay doesn't work from the payment screens. The base pay activity registers the WeChat API under a placeholder app id, not the app's real one, so payments can't start or report back. It should register under the same app id the rest of the app's WeChat payment handling answers for.

In onCreate, BasePayActivity creates the WeChat API with WXAPIFactory.createWXAPI(this, null) and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". That placeholder never matches the real app id. So WeChat probably won't accept pay requests from this activity, and wxPayCallBack, which subscribes right after registration, never gets a result. The WXPayEntryActivity that receives WeChat's response presumably uses the real id, and the two have to agree.

I'd rather not paste another literal here, since it could drift from the entry activity. I'll register with the shared Constants.WX_APP_ID from the config package and update the comment to say the id must match what WXPayEntryActivity answers for. I still need to confirm that WXPayEntryActivity really reads that constant and that the constant holds the real id. A test should confirm that registerApp receives the same value as the entry activity, and that no placeholder id is left anywhere in the codebase.